The code relies on a home-grown `Checks` helper for null-parameter checks, null-value checks, equality and array iteration. Its argument order is the reverse of the standard Kotlin runtime checks it duplicates, and several classes each call their own variant. I want these call sites to use the standard Kotlin runtime intrinsics directly, so there is one consistent convention and the private helpers can be retired.

In this logger the constructor guards `context` and `analyticsRequestExecutor` with `Checks.checkNotNullParameter`, passing the name first and the value second. `fireEvent` guards `appContext` with `Checks.checkNotNullValue` before building an `AnalyticsRequestFactory`. The same helper, and a differently named `util.check.Checks` with `paramNotNull` and `same`, recur across the service factory, the service provider and the autocomplete UI. There `Checks.iterate` also walks arrays. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ArrayIteratorKt.iterator`, so switching to them removes the duplicate layer rather than wrapping it again.

The main trap is argument order: the intrinsics take the value first and the name second. Every null check has to be flipped, not just renamed, or the check would test the name string and report the value as its label. Each old import goes and `kotlin.jvm.internal.Intrinsics` comes in. Before I delete the helper classes I still need to check the rest of the project for remaining callers. A test should build the logger with a null context and assert that the thrown exception names `context`. It should also confirm that `fireEvent` with valid arguments still hands a request to the executor.